The NativeApi class, which implements LOLaApi by forwarding calls to native methods, has a trailing comment on every @Override annotation that names the fully qualified interface the method comes from. These comments add no information the compiler and IDE don't already supply. They clutter the class and can go stale if the interface is renamed or moved. I want those comments gone so each override reads as a plain @Override. The same cleanup is under way in the application and provider classes, and the code should stay consistent with them. Behaviour must not change.

Every overriding method in NativeApi carries a trailing comment naming the interface as com.lanretix.android.lola.secure.LOLaApi. That covers clearCache, getClientID, getAuthToken, clearCachedMdn, refreshAuthToken, getMdnByIP, importTokenFromAST, createRequestObject, hasRefreshToken, verifyApplication, storeSecureString and getSecureString. The class already declares that it implements LOLaApi, and the annotation makes the compiler check the override. So the comment only repeats what is already known. If the interface ever moves, the comment becomes wrong with nothing to flag it. The same annotated-with-origin style appears in the base application, the application subclass and the provider factory, and those are being tidied at the same time. NativeApi should match them.

There were two alternatives. One was to drop the @Override annotations entirely, but that throws away the compile-time check, which is the useful part. The other was to keep the origin in a Javadoc line, but that still duplicates the implements clause. Keeping a bare @Override is the smallest edit that keeps the check. I am leaving the existing Javadoc notes alone. They carry real information: importTokenFromAST calls migrateFromASTNative, hasRefreshToken passes only the client ID, verifyApplication discards the native boolean, and the secure-string pair does not take a client ID.

Nothing about behaviour changes. Method bodies, signatures and native declarations stay as they are, and each method that forwards this.clientID or this.userAgent still does so in the same way. One thing to confirm is that every method keeping @Override really is declared in LOLaApi, so the build doesn't break. This edit doesn't change that, since each one already compiled with the annotation. I should also sweep the remainder of the class for any other occurrence of the comment that falls outside the methods I have listed.

No new test is needed for a comment-only edit. The check that matters is that the project still compiles with the annotations in place. If there are tests around NativeApi's forwarding, they should keep passing unchanged, for example that getAuthToken hands the client ID and user agent through, or that hasRefreshToken uses only the client ID.